The coroutine job that looks up a country by its code is hard to read and maintain. Its base class, interface, override methods and every database call go through short, unclear names, so nobody can tell at a glance which method builds the continuation, which runs the body, or what each query step does. I want this job, and the sibling data jobs built the same way, to read in terms of the coroutine and database library APIs they actually use. The lookup must behave exactly as it does now: same query, same null handling, same cleanup.

Right now the job extends a type named ig.i_2, implements og.p_2, and overrides methods called a, h and o. Reading the bodies, a builds a fresh job from a continuation, h casts its arguments, calls a and then o with a unit value, and o does the work. It first calls z6.a_2.M on the incoming result, takes the DAO from the repository's database field, prepares a one-argument query with c2.i0_2.a, binds either C(1) for a null code or s(1, code), calls b() on the database, opens a cursor with y2.f_2.t, resolves eight column indexes through q2.h0_2.j, reads the first row if there is one, and in a finally block closes the cursor and calls j() on the query.

These are the suspend-lambda and Room query steps under names that say nothing. My plan is to restate the class as what it is: a SuspendLambda implementing Function2, with create, invoke and invokeSuspend. Inside, I'll use ResultKt.throwOnFailure, RoomSQLiteQuery.acquire, bindNull and bindString, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I'm not wrapping the unclear names in helper methods or adding a comment layer on top of them. That would keep two vocabularies alive, and the real API names are already the documentation.

The main risk is changing behaviour while renaming, so I need to check the details one by one.

- **Argument order.** The old factory takes the argument count first and the SQL second. acquire takes the SQL first and the count second, so the 1 has to move to the end.
- **Order of steps.** throwOnFailure must stay the very first statement, so an earlier failure rethrows before any query is prepared. The transaction assertion must still run before the cursor is opened.
- **Null code.** It still binds SQL NULL. Because code=NULL never matches, the lookup returns null rather than throwing.
- **Several matching rows.** Only moveToFirst is used, so extra rows are still ignored.
- **Cleanup.** Closing the cursor and releasing the query stay in the finally block, so they happen even when a column lookup throws.

The invoke cast changes from yg.y_2 to CoroutineScope, which should be the same type under its real name.

One thing is more than a rename. The DAO is now obtained through the repository's getDao() instead of reading its database field directly. ContactRepository probably needs that accessor added or exposed, and I need to look at whether anything else still reads the old field. The DAO's own database field stays, now typed as RoomDatabase.

The sibling jobs have the same shape and need the same treatment in the same pass, or the package ends up half in one vocabulary and half in the other. That covers FindCountryByNumberJob, GetAllCountriesJob and GetLatestRecentCallJob, and probably others in this package. GetAllCountriesJob uses a zero-argument acquire. FindCountryByNumberJob binds only a string, with no null branch. The import block gains the Room and Kotlin coroutine classes, and the project's dependencies need to expose them directly, which I should confirm.

Tests should pin down behaviour rather than structure:

- A known code returns the matching country with all eight columns mapped, including id and is_default.
- A null or unknown code returns null.
- When two rows share a code, the first row is the one returned.
- A failed result passed to invokeSuspend throws before the database is touched.
- The cursor is closed and the query released both on success and when a column is missing.